The route-screen test helper logs the driver in through the shared login helper and then opens the route screen with whatever login produced. Sometimes the login screen is still running its start-up clean-up, with its progress dialog open, when the plate and CPF are typed and "Autenticar" is pressed. When that happens the login goes wrong and every test built on the route screen becomes unreliable, including the new unplanned-stop justification tests. The driver should only type once the login screen has finished that clean-up.

Today `Telas.rota` starts a fresh process and calls `AppTestSupport.logar` with the plate and CPF. Whatever intent that returns is opened as the route screen, and if it returns nothing the screen falls back to `EntregaFacilActivity.getStartIntent`. The trouble is timing. `LoginActivity` starts an async data clean-up, held in its `asyncLimparDados` field, which shows a progress dialog. The shared helper probably fills in the fields and clicks right away, so the clean-up can still be running when authentication starts. My guess is that it can then wipe data or interfere with the login's own work.

I don't want to change `logar` itself, because other tests depend on it. Here I'll do the same steps inline. I set up the device, choose the stub server, and build `LoginActivity` with Robolectric. Then I loop, idling the main looper and sleeping 20 ms, until `asyncLimparDados` is non-null and its `AsyncTask` status is `FINISHED`. Only after that do I set `txtLoginPlacaCavalo` and `txtLoginCPF`, click `btAutenticar`, and wait with `AppTestSupport.esperarTela` for up to 20000 ms. The field is private, so I read it through reflection. That is brittle if someone renames it, but it's the only signal that the clean-up is over. The loop stops after 1000 passes, so a task that never finishes still can't hang the test. In that case the test just goes ahead and fails later. The rest of `rota`, including the fallback start intent, stays as it is.

Elsewhere, `PendenciasActivity` adds a pending item to a list that is already on screen but never refreshes it. I'll call `atualizarLista` after the add. The new `JustificativaPnpTest` should show that "Justificativa PNP" opens from the second stop's pending items, that choosing a reason posts `JustificarPNPMotorista` with the stop code and reason code, and that saving without a reason shows a toast.